The password-recovery code-check task still calls the old ApiClient singleton and reads the status through getCode(). Other callers are moving to the WowoApi client, whose responses report status through getRet(). This task should call validateCode through WowoApi and treat "0" as success, as before.

Right now FindPwdSendCodeTask sends message 0, then calls ApiClient.getInstance().validateCode with the activity, the stored mobile and the XML-escaped text from the edit field. It stores the result in activity.response. If getCode() is "0" it sends message 2, otherwise -1. The sibling tasks (timer, next, reset, login, locate city) are all moving to WowoApi.getInstance() and reading getRet() instead of getCode(). Leaving this one on the old client would keep a second client in use for a single step of the flow. It would probably also break once the old accessor is gone.

I'll keep the arguments, the escaping and the message numbers exactly as they are. I'll only switch the client and the status accessor, and add the api.WowoApi import. I still need to check that WowoApi exposes validateCode with the same parameters. I also need to check that the response type held in activity.response provides getRet() with the same meaning. A test should confirm that a "0" ret sends message 2 and any other value sends -1.